The text-input editor dialog crashes the app when the system recreates it, for example after the phone is rotated or the process is restored. It should survive recreation without crashing and simply close, since its content and confirm callback can't be restored anyway.

AppTextInputEditor is a DialogFragment subclass whose only constructor takes the content, the onConfirm callback and the hint. When Android recreates a fragment, it instantiates it reflectively through a no-argument constructor. That constructor is missing here, so restoration throws and the app crashes. Even with such a constructor, the lambda and the initial text can't be brought back from a Bundle, so a restored editor would be useless. An onConfirm of null would make the confirm button do nothing.

I'll add a secondary no-arg constructor that delegates with an empty string and nulls. I'll also override onCreateDialog to call dismiss() when savedInstanceState is non-null, so a restored instance closes right away. Moving everything into arguments would only cover the strings, not the callback, so that approach isn't worth it. Callers probably need no change, but I still need to check them. A test should rotate while the editor is open and assert there is no crash and the dialog is gone.